On the order summary screen, lines are filtered and counted by their line amount rather than their quantity. Because of this, a line can be dropped, or the item count shown can be wrong, whenever amount and quantity differ. A zero-priced line is one example. The summary should count and include lines by the quantity ordered, so the item total and row count match what was keyed.

In the summary's line loop, a line is skipped when getLineAmount() is not positive, and itemCount adds getLineAmount(). That means a line with a positive quantity but no amount, such as a free or unpriced item, disappears from the totals, the promotion lines and the row count shown in the header label. The itemCount label also shows money rather than pieces. The same test also decides which line's tax rate ends up in lineTaxRate and what the header row count shows. So the fix is to drive both the inclusion check and the itemCount sum from getQuantity(). The rest of the accumulation, including the manual/non-manual split, stays as it is. I also update the comments that describe the filter and the header count, so they say "quantity".

Lines with zero or negative quantity are now skipped entirely, in place of those with zero or negative amount. An end-to-end test that keys a pre-order of two lines with quantities 3 and 2, confirms it on the summary, and reopens it would exercise this path. The test should check that the quantities come back unchanged. Asserting on the summary's item-count label (5) would probably pin the behaviour down more directly, and that is worth a look.